The device measurement classes, BatteryState among them, implement the shared measurement and value-provider interfaces under inconsistent method names. One class says getScheduleState, another getSchedulePolicy; one says getCode, another getTypeCode. They should all use one consistent set of names so the code reads uniformly and compiles against the shared interfaces.

At the moment BatteryState imports ConfigSuffix from MeasurementManager. Its field enum overrides getValueType and getCode, and the class overrides getScheduleState. That method returns a low-battery event when the level is at or below 15 and the device is not charging. The sibling classes disagree with each other. TrafficSnapshot uses getSchedulePolicy and getTypeCode, while WifiState and NetworkConnectionState use getScheduleState and getCode. The shared interfaces are being aligned on one vocabulary: getValueClass, getVersion, getEvent, and ConfigSuffix living in MeasurementRegistry. So every implementer has to follow, or the @Override annotations will fail to compile.

I am keeping this a pure rename. The battery threshold logic and the returned code field stay the same. Callers of the old names elsewhere, such as the schedule manager and the database helpers, probably need updating too, and I still need to check them. Compilation is the main guard here. A test should still confirm that getEvent returns the low-battery event at level 15 when not charging, and that getVersion returns the same codes as before.